The paint screen no longer builds against the updated paint view and the newer list-adapter library, which the other screens are also moving to. The brush size, eraser size and color pickers should keep working exactly as before: the same size ranges, the same palette, and the tapped color highlighted and used for drawing. The screen needs to build and behave as it does today.

Today `colorList` comes straight out of `map`, so it is a read-only `List<Int>`. That list is handed to `PaintColorAdapter`. The adapter is probably now built on the newer `BaseQuickAdapter`, whose constructor takes a mutable list, because it adds, replaces and clears its data in place. The other screens get the same fix, with `toMutableList()` on their palette and skin lists. I could widen the adapter's constructor to take a `List` and copy inside it. Converting at the call site is simpler and matches the other callers, and the palette is only read here anyway.

The seek bar and color listeners still call `setBrushStrokeWidth`, `setRubberStoreWith` and `setBrushColor` on `paint_view`. The paint view probably now exposes these as Kotlin properties, so I assign `brushStrokeWidth`, `rubberStoreWith` and `brushColor` instead. The odd `rubberStoreWith` name has to be kept as the view declares it. The value math stays the same: progress plus 2 for the brush, progress plus 10 for the eraser. The preview shapes are still updated as before, and `selectColor` is still set before the color is passed on. I still need to check that the view applies these values the same way the old setters did, for example by updating its `Paint` objects. A test should pin down that moving each seek bar sets the expected width on the view, and that tapping a swatch both highlights it and sets the brush color.